The repository manager's API uses meaningless names: the interface `c`, the model type `a_2`, and the methods `a` and `b`. Presenters, repositories and the startup test have to call these opaque names. Give the interface, the model type and both methods descriptive names that callers can read.

Today `AppComponent.repositoryManager()` returns a `c`. Callers get a repository through `a(Class)`, which is bounded by `a_2`, and a Retrofit service through `b(Class)`. `RepositoryManager` builds each repository reflectively with `getConstructor(c.class)`, so every repository constructor has to take exactly that interface type. This is a pure rename with no behaviour change. The new names will be `IRepositoryManager` with `obtainRepository` and `obtainRetrofitService`, and `IModel` for the model type.

The reflective lookup is the edge case. It must switch to `IRepositoryManager.class` in the same step as every repository constructor, such as `HomeRepository(IRepositoryManager)`. Otherwise creation fails at runtime with "Unable to create repository". The other repositories, including the welfare, tree and smart voice ones, probably need the same constructor and `IModel` change and still need a look. `ArtAppComponent`'s provider type and each presenter call also change. The startup test should keep pinning that `obtainRepository(HomeRepository.class)` returns non-null, because that is what exercises the reflective constructor match.